When the followed-strategists list reloads, it is emptied first. The visible list is not told about this until a response arrives. In that window it can show stale rows, and it can misbehave if the user scrolls or taps. The displayed list should reflect the cleared state right away.

Right now doStrategist shows the dialog, clears stragistList, and then sends the MT4_FollowList request. Clearing is what lets each response replace the list rather than add to it. The problem is that strategistAdapter is still bound to the same backing list and gets no notice that it is now empty. Until a callback refreshes it, the ListView's idea of the item count no longer matches the data. That probably risks stale rows or an adapter-consistency error if the user interacts while the request is in flight.

The simplest fix is to call notifyDataSetChanged right after the clear. The adapter may not exist yet on the first load, so I guard it with a null check. I'm not swapping in a new adapter or deferring the clear, because replace-on-response depends on clearing first. The comment needs updating to say the adapter is told at once. A test should confirm that the adapter reports zero items right after a reload starts, and that nothing fails when the adapter is still null.